The GraphML-to-DOT converter fails on a GraphML file whose edges carry no method-call data. An edge from a to b with no label data should come out as an edge with an empty label and should not break the conversion. The converter's help output should also show its own name, not TypeStateMiner's.

When createDotRepresentation writes each edge, it passes edge.methodCalls straight to stripMethodNames. An edge element with no data child probably leaves methodCalls null, so stripMethodNames probably fails on it and a plain graph never reaches the output file. I'll check for null at that call and emit an empty label in that case. I won't make stripMethodNames itself accept null, because it has a clear job, and the bare-edge case belongs where the label is built. While I'm in this class, two more things need fixing. The FileInputStream given to the parser is never closed, so I'll open it in try-with-resources. printHelp prints TypeStateMiner's simple name, which should be GraphMLToDotConverter's.

The test writes a minimal GraphML file with nodes a and b and one edge that has no data. It runs the converter through the shared run helper and asserts that the DOT file exists and contains a -> b [label=""]. That pins the empty-label output for null method calls.